The parameter of `likelyNamesFor` in `TitleNameGuesser` is named `str`, which says nothing about what it holds. It should be named for what it actually is, the file name being guessed from, so the method reads clearly to anyone maintaining or extending the recognizer. Behaviour must not change.

`likelyNamesFor` overrides a method from `Recognizer` and takes its input as `str`. It runs a list of regexes from loosest to narrowest through `findAllMatches`. For each regex that matches, it adds the first match as a `LikelyName` with score 0, then finds the longest match with `indexOfLongerItem`. Nothing in the method body says the input is a file name, so a reader has to guess. Renaming the parameter to `fileName` fixes that.

This is a local rename. Java parameter names are not part of the override signature, so `Recognizer` and any callers need no change. Inside the method, the only place that uses the parameter in the part I'm touching is the `findAllMatches(regex, ...)` call, so that call changes along with the declaration. I still need to check the rest of the method body for any other use of `str` so nothing is left dangling. The compiler will catch a missed one, and the existing tests should pass unchanged, since behaviour is identical.